Per-part volume levels in the player don't survive being saved and restored when the parts aren't numbered consecutively from zero. Only the levels are saved, and restore hands them out to parts 0, 1, 2 in order. So a level set on part 3 can come back on part 1, and a part the user never touched can pick up someone else's level. Each saved level should come back on the part it was set for. Strings already saved in the old format must still load.

Today serializeVolumes walks the SparseIntArray in ascending key order and writes only valueAt(i) followed by "|". parseVolumes then splits on "|" and does volumeMap.put(i, vol) using the position as the key. The key is thrown away on write and invented on read. That is only correct when the keys happen to be 0..n-1, which sparse part ids need not be. The fix is to store the key with the value as "key:value|", so keys 0 and 3 with 80 and 60 become "0:80|3:60|". I keep "|" as the pair separator so the outer split in parseVolumes stays the same. For old strings, each piece is split on ":". If it yields exactly two pieces, the first is the part and the second the volume. Otherwise the piece is treated as a bare value and the part defaults to its position i, which keeps "80|60|" restoring keys 0 and 1 as before. A non-numeric key or value throws NumberFormatException, and the existing catch and log handles that path. An empty string still gives an empty map. Both doc comments need updating to describe the new format.

For a test, I set a non-default level on one part and leave another at its default. Then I save through the screen's menu, restore into a fresh PlayerVolumes, and check with getVolume that each part gets back its own level (part 0 at 100, part 1 at 40) rather than having the levels shifted.